The composable lambdas in MallSurfaceSection, and in many sibling classes, cast their composer argument to `g1.n_2`, a type whose name says nothing about what it is. Anyone reading or debugging these screens has to guess that it is the Compose composer. The composer should be declared with the standard Compose runtime `Composer` type, so its role is obvious and the code reads like ordinary Compose. Behaviour must stay the same.

Each branch of `invoke` in MallSurfaceSection works the same way. Case 0 takes a `y.v_2` scope, and cases 1, 2 and default take an `a0.d_2` item scope. Every branch then casts `composerObject` to `g1.n_2`, unboxes `changedObject` into `changed`, and checks the receiver with `Intrinsics.checkNotNullParameter`. The skip tests such as `(changed & 0x11) != 16` do not depend on the composer's declared type. The only problem is readability: `g1.n_2` is an unclear name for what is clearly the composer Compose hands to a composable lambda.

I am changing only the declared type of the local. In all four branches I will cast `composerObject` to `androidx.compose.runtime.Composer` instead. I am not wrapping or adapting the object. The runtime object is the same one Compose already passes in, so this is probably just a relabel. Still, I need to confirm that every place `composer` is passed onward accepts a `Composer`. Some sibling classes downcast `composer` to `g1.s_2` to reach implementation members, so that pattern probably needs a look here too. If any callee parameter is still typed `g1.n_2`, the build will flag it.

The same change is needed in every class implementing `nf.d_2`, `nf.e_2` or `Function3` that does this cast. That includes ReviewAction, GoodsListContent, RankPagerContent, AuthButtonContent and more, so the codebase stays consistent. For tests, the build must compile, and each mode of MallSurfaceSection should still render and skip exactly as before, given the same `changed` values.